BacklogJump declares its Retrofit call variables with the fully qualified `retrofit2.Call<ResponseBody>`, but the callbacks right beside them use the short `Call`. This inconsistency is noise that makes the code harder to read. The declarations should use the plain type name, with behaviour unchanged.

In BacklogJump, `GetMyConEid` and the method that calls `postV3En_Evaluate_Items` each declare their request variable as `retrofit2.Call<ResponseBody>`. The anonymous `Callback<ResponseBody>` in each method already declares `onResponse(Call<ResponseBody> call, ...)` with the short name. So `Call` probably already resolves to the Retrofit type in this file, and the prefix is redundant. I drop it so both declarations read `Call<ResponseBody>`. The same cleanup is going into other files: redundant qualifiers, parenthesised receivers and casts on `NIMClient.getService` are all being removed. I'm applying the same style here rather than adding an explicit import or renaming anything.

The edge case is name resolution. I still need to confirm that `Call` in this file is imported as `retrofit2.Call` and not some other `Call` type. If it weren't, the callback signatures would already be a problem. Nothing at runtime changes. The check is that the project compiles, and that both requests still enqueue and show or dismiss the dialog exactly as before.